The FFI converter classes in com.alibaba.dalrinia.core, such as the record, enum and notice converters, mark their nullability with an annotation type called NonNull3 from the unnamed package. The name is unclear, lint and the IDE do not recognize it as a non-null marker, and Kotlin callers probably do not read it as one either. These converters are the boundary with the Rust side, so their non-null contracts on INSTANCE, parameters and return values should use the platform's standard non-null annotation. That way tooling can check them. The behaviour and byte encoding of every converter must stay exactly the same.

FfiConverterTypeRecordWithFlags is a singleton converter exposed through a static INSTANCE. Its allocationSize sums each field's encoded size in the order that write emits them. Its write puts sessionId, sessionName, runAt, status and then the three flags. Its read rebuilds a ScheduledSessionHistoryItem in the same order, using FfiConverterString, BooleanConverter and helpers like FfiReadLong. The typed lift and lower wrappers delegate to FfiConverter.DefaultImpls or to the Object overload of lowerIntoRustBuffer. Every reference-typed parameter, every return value and INSTANCE carry @NonNull3, which is imported from the unnamed package.

The trouble is the annotation itself, not the logic. NonNull3 is an unclear custom name that analyzers have no reason to recognize. The contract it expresses is real: these methods dereference value and buf at once, so a null argument fails right away. I want that contract written with an annotation the toolchain understands. android.annotation.NonNull is the platform's own non-null annotation, so I'm switching to it.

I considered leaving NonNull3 in place, or making it an alias for the real annotation. Either way the odd name stays in every signature and only adds indirection. I also considered androidx.annotation.NonNull, but I'll use the platform annotation to stay consistent with the other converters I'm touching. It still needs a check that this annotation is actually reachable at compile time for this module. It is hidden in some SDK configurations, so if it doesn't resolve I'd have to fall back to androidx. I also need to check its retention. It is probably not kept at runtime, and nothing here reflects on NonNull3 anyway. Even so, I should grep for any code that looks the annotation up reflectively before I delete the old type.

The edit in this file is mechanical. I replace the import and swap each use on INSTANCE, on allocationSize, on write (both parameters), on read (the return value and the ByteBuffer), and on liftTyped, liftFromRustBufferTyped, lowerTyped and lowerIntoRustBufferTyped. The other imports stay untouched: FfiReadBoolean, FfiReadInt, FfiReadLong and ScheduledSessionHistoryItem, plus the method bodies and the javadoc on size and field order. The field order in write and read stays exactly as it is.

The same substitution has to happen across the other converters: EnvironmentConverter, DeviceGatewayStateConverter, FfiConverterSkillNotice and probably every other class that still imports unnamed.NonNull3. Once nothing references NonNull3, I can remove it, but only after a project-wide search comes back empty. A leftover import would break the build. I also need to leave the untyped Object overloads alone. Putting the annotation on an @Override parameter where the interface declares none could trigger nullability-mismatch warnings. Adding it to read is fine here, because it was already annotated.

For tests, the behaviour must not change at all. A round-trip test should write a ScheduledSessionHistoryItem into a buffer sized by allocationSize and read it back equal. It should also assert that the buffer position after write equals allocationSize(value). The javadoc's example of 53 bytes without flags and 56 with them is worth pinning if it matches how the fields are actually encoded. Beyond that, a clean compile of the module and a lint run showing no unknown-annotation or nullability regressions is the real check for this change.